In the SQL filter chain auto-configuration class, several private helper methods put a `@Qualifier("daoClassProvider")` annotation on their `DaoClassProvider` parameter. These are plain helper methods called directly from other code, not bean factory methods, so Spring never resolves those parameters. The annotation does nothing there and misleads readers into thinking these helpers are injection points. I want these misleading annotations gone so the code says what it really does. The methods' behaviour and their callers must stay exactly as they are.

The helpers `getResolver`, `getDefaultMgmtFieldSQLFilter` and `getDataPermissionSQLFilter` are private static, and `getCustomFilters` is a private instance method. Each takes a `DaoClassProvider` marked `@Qualifier("daoClassProvider")`. They call each other directly; for example, `getDefaultMgmtFieldSQLFilter` passes its provider straight into `getResolver`. Spring only reads qualifiers on parameters of methods or constructors it calls itself, such as `@Bean` methods or autowired constructors. A private helper that user code calls is never such a point, so the annotation has no effect. It only suggests wiring that does not happen.

The fix is to strip the annotation from these four parameters and keep the types, names and bodies. Where the qualifier actually matters is on whatever `@Bean` method receives the provider from the container. That method probably carries the same qualifier and should keep it, but I still need to confirm that on its signature. I am not turning the helpers into beans or changing how the provider reaches them, because that would go beyond a cleanup. After the edit, I will check whether `Qualifier` is still imported and used elsewhere in the class. If this was its last use, the import should go too, so it does not turn into an unused-import warning.

Behaviour should not change at all. Loading the resolver class through `loadApplicationLayerClass`, the optional data-permission filter, and the custom-filter parsing (which returns null when unconfigured) all run the same code as before. No new test is needed beyond the existing context-load or filter-chain tests. If anything, a test that builds the filter chain with a named `daoClassProvider` bean present should still pass unchanged.